The core test graph cannot build anything for games. It has the Beam services, settings, language, network and casino information, but no game registry, game state tracking or game download manager. So no test covers the main user flow: picking a game from the registry, downloading its package, watching progress, and seeing the game marked installed. I want tests to be able to get these services from the graph, wired the way the app wires them, so a game package download can be checked end to end against a fake CDN.

Today the graph's constructor wires the application, settings, file management, network, the Beam file store, resolver, downloader and queue, the language service and the casino installer. Everything the game download path needs underneath already exists here: fileStoreFactory, lazyBeamService, fileResolver, beamFileManager, downloader, downloadQueue, beamModule and systemModule. What is missing is the layer above. Nothing provides an IRaptorService, IDeviceInfo, IGameRegistry, IGameStateManager or GameDownloadManager, so a test cannot ask the graph for a game or for a download proxy.

I want to add the same generated factories the app uses rather than mock them in the test. The point is to exercise the real wiring. A mocked registry or state manager would not show that a finished download actually moves the game to INSTALLED. The raptor service is AndroidRaptorService, scoped and passed through RaptorAndroidModule, and it takes settings, language and network. Device info comes from AndroidDeviceInfo through SystemModule's provider. The registry takes the file manager, raptor, language, device info, a GameInfoFactory built on device info, and settings. The state manager comes from BeamModule's provider, using the resolver, the registry and a UE4FileResolver over the file store factory. The download manager then takes the Beam pieces plus the state manager. The generated factories' generics don't line up cleanly with the interface-typed fields, so a few raw Provider casts are needed. The state manager ends up double-wrapped in DoubleCheck, which does no harm. Every new field must be assigned after the fields it reads, so all of this goes at the end of the constructor.

I leave the download manager unscoped, so each get() builds a fresh one. That is probably acceptable because it mainly creates proxies over scoped collaborators, but it is worth a look if it keeps its own state. The registry, state manager, raptor and device info are singletons like the rest of the graph.

Real device info under Robolectric needs things the host lacks. The test application has to seed a Settings.Secure ANDROID_ID and register StatFs numbers for external storage, otherwise device info or free-space checks probably fail when the registry starts. I also need to check whether anything on this path reaches EGL, and make sure it fails with an exception on the host and not a link error.

The test should publish a two-file package to the fake CDN, then start the Beam service and the registry. It should get the game, create a download proxy, collect progress with a timeout, and queue the download. It then asserts that the group completed, that the last progress tick reports 2 of 2 files, that the state manager reports INSTALLED for the game id, and that a downloaded file's content reads back correctly.